Several screens carry casts that do nothing because the value already has the needed type. MainActivity's double-tap-to-scroll-to-top handling is one example. The casts clutter the code and set off redundant-cast warnings in the IDE and lint. The code should drop them while the app keeps behaving exactly as it does now.

In MainActivity, a second tap within 300 ms on the first tab calls smoothScrollToPosition(0) on the first fragment's list. On the second tab it attaches an OnScrollListener instead. That listener keeps scrolling toward position 0 while firstVisibleItem is not 0, then removes itself by setting the listener to null. Every one of these calls wraps fragments.get(...) in a ListBaseFragment cast. Taking the casts out compiles only if the declared element type of fragments already exposes getListView(). I still need to confirm the fragments declaration before relying on that. If it holds, the cast is a no-op and nothing about the scroll logic changes.

The same cleanup fits the other places with this pattern. There is an ImageView cast used only to call setVisibility, a MessageVo cast on listViewMessages.get(pos), and View casts on findViewById. There is also a ListView cast around getRefreshableView(), whose removal leaves the ListView import unused, so that import goes too. I prefer deleting the casts over suppressing the warnings, because suppression hides the noise without removing it. Since this is purely a compile-time change, the checks are that the project builds, the redundant-cast warnings disappear, and a quick double tap on each of the two tabs still brings the list back to the top.